The bound-user list screen crashes when the user presses the back button, either on screen or on the device, while no user info is stored. The check for a bound login assumes a user record always exists. In that case the screen should instead behave as it does for a user who is not logged in.

In BindUserListActivity, both the on-screen back button's onClick and onKeyDown for KEYCODE_BACK call Tools.getUserInfo(getApplicationContext()). They then immediately call userInfo.getiBind() to decide whether to finish or show the "not logged in" hint. When no user is stored, getUserInfo probably returns null, and that call throws a NullPointerException. I can handle this in both places by checking userInfo != null before calling getiBind() == 1. A null user then falls into the existing else branch, which shows the not-logged-in hint. That is the correct meaning: no stored user means not bound.

I could have made getUserInfo return an empty object instead, but other callers may depend on null. Guarding locally is safer. A test should pin that both back paths with no stored user show the hint without crashing, and that a bound user (getiBind() == 1) still finishes the activity. The adapter's list refresh also changes alongside this, but its effect on this screen still needs a look.